The game home screens each call the bottom sheet and the request builder by different method names, and this screen uses names that no longer match what those helpers provide. The screens should use one consistent set of names, so the project builds and every home screen behaves alike.

Right now this activity fetches the Schulte rank list through RankApi.getRanks(0, 10), chaining onSuccess(this::cacheRankList), then observeMain(), then execute(). It also ties the bottom sheet to the pager with setNestedScrollView(view.viewPager). The sibling screens use their own variants for the same things: success/request, setViewPager, bindViewPager, setScrollableView, addCallback, setCallback. I want every screen to use one form: onSuccess, then execute, and setScrollingChild on FixBottomSheetBehavior. The other activities and fragments move to those names alongside this one.

Here I replace observeMain() with build() ahead of execute(). I still need to check whether build() delivers cacheRankList on the main thread the way observeMain() probably did, because that callback ends up touching the adapter. The pager wiring only changes name. The BottomSheetCallback, and its reading of helpMenu once the sheet slides, stay as they are. A test should show that the project compiles, that the rank list is cached when the request succeeds, and that dragging the sheet still works together with scrolling the view pager.